Code that reaches shared services does it in many different ways: `ServiceLocator.getService<T>()`, `instance.resolve`, `getInstance().get`, `instance.get().getService` and others. The Glide calls in the image cache use unclear one-letter methods such as `h().b(...)`, `a()` and `b()`. I want one consistent way to get services, with required and optional lookups kept apart, and image cache calls that say plainly what they do.

Right now `ImageCache` gets its context and the `Bus` through `ServiceLocator.getService<...>()`. It swaps the HTTP loader with `Glide.get(appContext).h().b(GlideUrl, InputStream, OkHttpUrlLoader.Factory(...))`. It clears the disk cache with `.a()` inside `doInBackground` and memory with `.b()`. Nobody can tell from those names what is replaced or cleared, and the lookup style differs from file to file. I will route every lookup through `ServiceLocator.Instance`. I will use `require(...)` where the caller cannot go on without the service, such as the context here, the `Bus`, and the tenant service in `ImageHelper` and `TenantInfo`. I will use `getService(...)` where a missing service is allowed. `TenantInfo.normalise` is one such place: its comment says the flag is also true when no context service is registered. The Glide calls become `registry.replace`, `clearDiskCache()` and `clearMemory()`. That keeps the same behaviour under readable names, and in the same pass `asBitmap()`, `listener(...)` and `toMediaTypeOrNull()` replace the opaque forms elsewhere.

Behaviour should stay as it is. A null client still falls back to the factory's own default client. The disk clear stays on the background task, whose nested class has no outer reference and so takes its context from ServiceLocator. Call sites in other files that I have not touched yet still need a look. A test should check three things: replacing the loader installs an OkHttp factory for `GlideUrl`→`InputStream`, logout clears both caches, and `require` fails clearly when a required service is missing.